When a map screen fragment's view is torn down and recreated (for example when it goes to the back stack and returns), its LiveData observers stay bound to the fragment itself. Observers from the old view pile up, and callbacks can reach a view that is already gone. Observers should follow the view's lifetime.

In onViewCreated, MetroMapFragment registers observers on viewModel's location, and on either metroStations (mapType 0) or busStops (mapType 1), passing `this` as the LifecycleOwner. The fragment outlives its view. So every onViewCreated after a back-stack return adds another LocationObserver and station observer, while the earlier ones stay active until the fragment is destroyed. Those stale observers probably touch map or view state from the destroyed hierarchy. The fix is to pass viewLifecycleOwner instead. I don't want to remove observers by hand in onDestroyView or guard against double registration; the view owner is the intended mechanism and cleans up on its own. The null viewModel case and the behaviour for other mapType values stay as they are.

The same pattern exists elsewhere. MetroFareFragment's message/error observers need the same swap, and its banner destroy moves from onPause to onDestroyView so it matches the view it is assigned in. A test should recreate the view and check that each observer fires exactly once per emission.